Every Robolectric test class repeats the same pair of setup and teardown methods that call AppHost.prepare() and AppHost.reset(). This is boilerplate, and a new class can easily leave out the reset. We want the harness lifecycle declared once per class in a single line, with the same behaviour.

Today each test class, such as GedStarTest, FamilyTabTest and DbFilesTest, has an @Before setUp that calls AppHost.prepare() and an @After tearDown that calls AppHost.reset(). The pairing is copied by hand into every class. If a class drops or misnames tearDown, state probably leaks into later tests. A JUnit TestRule lets AppHost own the pairing. Each class then declares a public final TestRule field marked @Rule and initialised from a static AppHost.rule(). I prefer this to a shared base class because the tests already extend nothing and stay free to do so. Rules also compose with other rules.

The rule has to call prepare before the test body and reset afterwards even when the test throws, so reset belongs in a finally block. I need to add rule() to AppHost. Every test class then drops its Before and After imports and imports Rule and TestRule instead. The existing tests, passing unchanged, are the check that ordering and cleanup still behave as they did.